The comments in StatusMonitoringRepositoryImpl refer to the method that returns null as "realm.b". That name tells a reader nothing and points at no real call. The comments should name the actual Realm method whose null result produces the -1 return value. Anyone reading about the -1 case should be able to find the real call.

In StatusMonitoringRepositoryImpl, insertOrUpdateMonitorCategory and the method above it open a Realm with Realm.getDefaultInstance(), read the ID from realmModel before close(), and return -1 when the store call gives back null. The inline comment and the javadoc both name that call "realm.b". That name is meaningless to a reader and does not match what the code is describing, which is the insert-or-update through copyToRealmOrUpdate. I'll replace "realm.b" with "realm.copyToRealmOrUpdate" in both places. The sentences stay the same, so the explanation of the -1 case and the read-before-close ordering is unchanged.

This is a comment-only change and behaviour does not move, so no test is needed. The same unclear names probably show up in other doc comments in the project as well. UserRepositoryImpl has "realm.b", some repositories have "Realm.m()", and the Dagger factories have "MembersInjectors.a". Those should get the same treatment so the wording matches across files. I should also check that each replacement names the call the code really makes.